In the story list, recycled rows show stale data. A story with no creation time keeps the time text of whichever story the row showed before. A like request that finishes after its row has been scrolled away and rebound redraws the like state on that row, which now belongs to a different story. Each row should show only its own story's data.

Binding in StoryItemView only calls bindTime when createTime is non-null. When it is null, timeView is left alone, and a reused holder keeps the previous story's text. I'll add an else branch that clears timeView's text. That matches how the rest of bind resets views rather than relying on defaults. The comment above it currently describes the keep-old-text behaviour and needs rewording.

The like callback mutates storyDetail's likeCount and selfLike, then calls updateLikeView. That call works on the likeView field, which still points at a view that may since have been rebound to another story. Mutating the model is still correct. Only the view refresh must be guarded. At bind time I'll tag likeView with storyDetail, keyed by R.id.story_like_story. The callback will refresh only if the tag is the same instance, compared with ===. An equals check could match two different stories with equal data.

Tests should cover two cases. A null createTime after a non-null one must leave the time empty. A like completion after rebinding must leave the new story's like view untouched, and the model must still update.